The class ranking screen that lists students by composition number does not handle students whose name or registration number is missing. When names are sorted, a row with no name compares as equal to every other row, so its position in the list is undefined. When the PDF is built, a missing name or matricule is passed to the table cell as is, which can break generation. If writing the PDF fails, the error is reported but the broken, empty or partial file is still shared. Rows with no name should sort first and blank fields should print as empty cells. A failed PDF should be removed and not shared.

In this screen the bulletins are sorted with a Comparator. It returns 0 whenever either bulletin is null or either name from getNomEtPrenomsBulletin is null. A comparator that treats a nameless row as equal to everything is not consistent: it can call a equal to b and b equal to c even when a and c differ. So Collections.sort gives no defined place to those rows. The existing comment even says this. In the PDF loop, the matricule and the name go straight into new Paragraph. A null there probably fails, or at best prints nothing useful. In the IOException handler, the code shows a Toast and logs, then falls through to the sharing step with pdfUri.

For the sort, I map a null name to an empty string with Objects.toString(..., ""). I then compare case-insensitively, so nameless rows reliably sort first. I keep the null-bulletin branch returning 0. The loaded list never holds null bulletins, and the comment should say so instead of promising undefined order for names. I could have written explicit null-first checks, but the empty-string mapping is shorter and matches what the general ranking screen does. I use the same Objects.toString fallback for the two PDF cells, so a missing value becomes an empty cell rather than a failure.

For the failure path, the MediaStore entry at pdfUri already exists when the write throws. I delete it through getContentResolver().delete and return before sharing, so the user never gets a broken file. This needs the java.util.Objects import. The general ranking activity gets the same comparator and delete-and-return treatment, so both screens behave alike.

A test should sort a list mixing null names with names in different letter cases. It should check that the null-name rows come first and the rest come in case-insensitive order. It should also build a PDF for a bulletin with a null matricule and a null name without error. Finally, it should simulate an IOException during writing and check that the URI is deleted and nothing is shared.